On the payment details screen, a card expiry typed without the slash, for example "1239", is not reliably refused. It should be rejected as a wrong format, with the expiry error message visible and the screen staying open, so that users correct the date rather than saving malformed card details.

The expiry field on PaymentDetailActivity is supposed to hold a month/year value with a slash. A plain four-digit entry such as "1239" probably slips through the current validation, or gets caught by a different check, so the user never sees the format message. What I want is that a missing slash is treated as a format error. The expire_error view should become visible with the incorrect_fomat string, and the activity should not finish. I keep the existing string resource name, typo included, because the layout and the other checks probably already use it.

I'll pin this down with a Robolectric test in AccountTest next to the successful-save test. It signs in, waits for the lang_spinner to fill, and fills every other field with valid data so the expiry is the only failing input. Then it clicks save and asserts the error visibility, the exact message text, and that isFinishing() is false. The validation in the activity itself still needs a look to confirm where the slash check belongs.